The sleep-insights horizontal bar view peer still takes its colors from the old ThemeColors type, while other wellbeing views such as the graph peer, the pie chart pieces and the day toggles are being moved onto the shared wellbeing theming type. This peer should accept the same theming type as those views, so that one color provider can be passed to all of them and they stay consistent.

HorizontalBarViewPeer stores a final ThemeColors colorProvider and receives it through its constructor together with the bar view, the LayoutContext and the time formatter. The sibling GraphViewPeer is switching its colorProvider parameter to WellbeingThemes, and other call sites that used ThemeColors.getColor or .color are moving to WellbeingThemes.getColorAttribute. If this peer keeps ThemeColors, whatever creates both sleep-insights peers would need two different color objects. So I change the field type and the constructor parameter to WellbeingThemes and keep the name colorProvider, which means the constructor body assignment needs no edit.

No method call on colorProvider appears in the parts I am editing. I still need to check the rest of the class for any ThemeColors-only method such as getColor, and rename those calls to getColorAttribute the way the day toggles do. The factory or injector that builds this peer also has to pass a WellbeingThemes, and the now-unused ThemeColors import probably needs removing. A test should build the peer with a WellbeingThemes and check that bar colors come from the expected attributes.